The KDoc comments in CallReportFromStartTest still say "the first commit's report parts" and "the first commit's messages". That wording describes when the code was written, not what it does, and it will mean nothing to later readers. Please reword these comments so they describe the report parts and messages themselves. The test's behavior must stay exactly as it is.

The class comment says the flow runs "through the first commit's report parts". The comment on the TITLE constant says it is "the first commit's messages". Both tie the test's meaning to a point in the project's history. Readers of the test care about what is checked: refusing to leave without a report, the notification permission prompt, and the stored report showing up as latestAgreed in MyCallsUiState. They do not care when those pieces arrived. Once more work lands, "first commit" becomes misleading.

I could rewrite both comments from scratch. The lighter fix is better: drop the "first commit's" qualifier so the sentences read "the report parts" and "the messages", and keep everything else as it is. Only comments change. The constants ROUTE, CONFIRM, TITLE and STATUS_BUTTON and their string values stay untouched, so there is nothing new to test. It is still worth a quick check that other test files don't use the same history-based phrasing.